The log-upload task in the Android app is hard to read because its locals use single-letter or meaningless names. The table of log rows is `s`, its JSON form is `lg`, and the three-digit tag shown to the user is `rn`. The post-execute callback's parameter is called `month`, even though it receives a vector of row ids. Anyone tracing how a sent log gets matched to a support report has to decode each name first. Please give these clear names so the upload path reads plainly. The request sent, the alert text and what gets deleted on success must stay exactly as they are now.

Right now doInBackground reads every row from Logger.loggerTable into `s` and returns null if it is empty. It then builds a JSONArray `lg` of each row's asJSON() and collects the row ids into `ids`. It picks `rn` as r.nextInt(900)+100 and sends it as the string "id" along with email, device model, manufacturer, release, app version and the logs array. Only on HTTP 200 does it remove the sent ids, show the alert "Метка " followed by the tag, and clear Logger.logStarted. The behaviour is fine; the names are the problem. `month` in onPostExecute is simply misleading, since the type is Vector<Integer> and the values are row ids.

I'm renaming `s` to `logs`, `lg` to `logsJson`, `rn` to `tag`, and the callback parameter to `ids`. "Tag" matches the existing comments, which already call the number a three-digit tag sent as "id". The JSON keys and the ""+tag string conversion stay as they are, because the server probably expects "id" as a string. I'm leaving `j`, `r` and `param` alone to keep this small. I'm also not restructuring the loop or the client setup, since this is meant to be a pure rename. The `ids` local inside doInBackground and the `ids` parameter of onPostExecute live in different methods, so they don't clash.

Nothing else should need to change. The renamed identifiers are all locals or parameters, and onPostExecute keeps the same signature type, so AsyncTask dispatch is unaffected. I'll still check that `s`, `lg` and `rn` are not used further down in the part of the method I'm not editing, so that no old name is left behind. For testing, a mocked HTTP layer should confirm that the posted body has the same keys, that "id" is a three-digit string, and that rows are removed only on status 200. That shows the rename did not alter the payload.